The "this month" order count on the user screen is only checked against a hard-coded number ("4"). Nothing ties the counts to the orders a user actually sees. We want the this-month and last-month counts checked against the number of rows listed when the user follows the month shortcut to the order details screen.

Right now the user-jobs test asserts that good_tomonthcount shows "4". That passes as long as the fixture data and the current date line up. It does not show that the header figure agrees with the order list, and it says nothing about good_monthcount at all. What should actually hold is that each month count equals the number of rows its shortcut opens. So I will click this_month_order, catch the started intent with the existing started helper, and build OrderDetailsActivity from it with Robolectric.

The details screen is a pager with page 0 for today up to page 3 for last month. I need a helper in AppTest that finds a page's fragment by the "android:switcher:" tag under vp_order_detail and returns its view, in the same way pagerList does for fragments. With that, shownList on recyclerview_order_details for page 2 and page 3 can compare against the parsed header counts. The test then no longer depends on a fixed number. It does rely on the pager keeping pages 2 and 3 instantiated, which probably needs a check of its offscreen limit. Whether the activity needs any other change still needs a look.